The home's provider row (Amazon, Apple, Disney, Netflix, Sky) now fills the "categories" section of the home screen, but coming back from a provider's catalogue doesn't reliably put the focus back on that provider's card. The row's focus effect still reads the old flag-plus-key state, not the home restore that the rest of the home screen uses. Focus should return to the right card the way it does for the specials row, and the restore should then be finished so it doesn't fire again.

Right now ProviderSelector waits for the flag to be true, then looks for the entry whose key equals the first text. It asks that entry's focus for focus and lowers the flag when that works. The row now gets the home restore flows in the same order the categories row used to: active, restore section, restore key, a counter, and the restore index. So the flag means "home is active", the first text is the section name, and the second text holds the provider key. The old logic compares the key against the wrong value. It also turns off "active", which it shouldn't touch.

I'll rebuild the effect around the restore state. It only acts when home is active, the section is "categories", a key is set and the first counter is positive. It prefers the saved index from the second counter, but only while that slot still holds the same key, as the specials do. Otherwise it scans the entries for the key. Once focus is granted, it clears the section and key and resets the index to -1, and leaves the flag alone. Entries are read as ag1 (key a, focus d), the type ProviderEntry now extends; the name is unclear, but those fields match. Tests should pin down these cases: a valid index, a stale or out-of-range index that falls back to the key, an unknown key or another section doing nothing, an inactive home doing nothing, and a refused focus request leaving the restore untouched.